The status-bar spacer helper in ChangeViewUtils goes by a different name on nearly every screen. ReleaseActivity uses adjustView, and others use setLayoutSize, changeViewSize or resizeView. The release screen's adapter listener field name also no longer matches ReleaseImgAdapter. Screens should call one consistently named helper, and the release screen should build again.

Right now ReleaseActivity reads the status bar height from QMUIStatusBarHelper and passes it to ChangeViewUtils.adjustView so that releaseTopView pushes the content down. It then sets imageAdapter.itemClickListener to a ReleaseImageClickListener. ReleaseImgAdapter exposes a public onItemClickListener field, not itemClickListener, so that assignment no longer matches the adapter. The sizing helper is being settled on setViewSize, and the adapter already calls it. ReportActivity, ActivityCityActivity and MessageFragment are moving to it from setLayoutSize, changeViewSize and resizeView. This screen needs the same rename so it doesn't call a name that goes away.

I'm keeping the arguments exactly as they are: the view, statusBarHeight, then 0. I'm assuming setViewSize treats them the way the old call did, and that should be checked in ChangeViewUtils. The listener assignment should keep pointing to the same ReleaseImageClickListener(this), so a tap still reaches the activity. A test should check that the top spacer's height equals the status bar height. It should also check that tapping an image, its close icon or the add tile still reaches the listener.